The wake notification code is hard to read and maintain. It builds its notification through a support-library class and methods with unclear one-letter names (`w`, `w.b`, `.a`, `.b`), so nobody can tell which setting each call makes. It should use the normal, readable notification-builder API.

There is also a real bug. On Android O and later, the channel's light colour is set to the colour resource ID instead of the actual colour value, so the light shows an arbitrary colour.

The notification should otherwise look and behave exactly as it does now.

`sendWakeNotification` chains calls on a `w.b` builder: a title of "Glance Plus", a priority of 2, the `not_transparent` small icon, "Glance" as the text, and a boolean `true`. On O and above it creates a channel, enables lights and vibration, and then calls `.a(mChannel.getId())`. Finally it calls `.a()` to get the `Notification`. Since `a` and `b` are overloaded for different settings, the only way to read this is by argument type. I map each call to `NotificationCompat.Builder`: `setContentTitle`, `setPriority`, `setSmallIcon`, `setContentText`, `setOngoing`, `setChannelId` and `build`. The argument types and the order of the calls tell me which is which. Other classes get the same rename, for example `RoundedBitmapDrawableFactory` and `AlertDialog.Builder`, so this import change is one part of a wider cleanup.

While reading the channel setup I notice that `setLightColor(R.color.colorAccent)` passes a resource ID where an ARGB int is expected. I resolve it with `context.getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated overload. However, the plain call works at every API level this code runs on, and it keeps the change minimal. I still need to confirm the project's minimum SDK.

Nothing else about the behaviour should change. The channel ID is still set only inside the `SDK_INT >= O` branch, and the notify ID stays `AppConstants.VERSION_CODE`. A test should check the resulting notification: its title and text, the ongoing flag, and priority 2. On O and above it should also check that the channel ID matches and that the channel's light colour equals the resolved accent colour, not the resource ID.